In the settings menu list, a row that should have the normal divider can show the longer divider instead. This happens when its view holder was recycled from a row that had the longer one. Each row should show the divider its own item asks for, however the holder was reused.

Right now `bind` in `SettingsMenuViewHolder` builds a fresh `ConstraintSet` when `item.hasLongerDivider` is true. It connects the START of two views to the START of a shared reference view and applies that to `content`. There is no branch for false, so nothing undoes those connections. A holder that once bound a longer-divider item keeps that anchoring for every later item, which is exactly what the existing comment admits.

I'll snapshot the layout's own constraints by cloning `binding.content` into a `ConstraintSet` at construction, before any bind runs, and apply that snapshot in the else branch. That seems better than manually reconnecting the two views to their original anchors. I'd have to hardcode those anchors, and they could drift from the XML. It must be cloned at construction, not lazily, or it might capture mutated constraints. A test should bind a longer-divider item and then a normal one on the same holder, and assert that the divider's start constraint matches the inflated layout.